Taxpayer still checks partner tax numbers with the old country validator, while the rest of the app is moving to the shared tax-number validation in the util package. Billing should judge a partner's number by the same rules the partner and invoice screens use.

Today the Taxpayer constructor builds a CountryValidator for AppSettings.getCountry() and calls isValidFor on partner.oib. A VAT partner with an invalid number throws BillingException(2131820982). A non-VAT partner with an invalid number gets idNumber "00000000". Any other partner gets the oib. The old validation class is being dropped elsewhere, so this call site has to move to the shared TaxValidator and its validate method. If it stays, billing could accept or reject numbers differently from the partner screens.

Other call sites pass the country code and false. Here I keep passing the Country value itself, which probably relies on a constructor overload. I still need to check that overload exists and applies the same defaults. The control flow and the fallback stay as they are.

Tests should cover three cases for a fixed app country: a valid VAT number, an invalid VAT number that throws, and an invalid non-VAT number that becomes the placeholder.